When the server picks its credential, it takes the private key whenever the client sent signature algorithms, but it never decides which of the client's schemes will sign the ServerKeyExchange. The server should sign with a scheme the client offered that fits its key. If no offered scheme fits, the handshake should fail cleanly.

Today setCredentials in SelectCipherSuiteTask only asks whether the ClientHelloContext reports signature algorithms. If it does, it sets the private key from the protocol version. The client's list is never consulted again at this point, so nothing ties the ServerKeyExchange signature to something the client accepts. If the credential is EC and the client offered RSA schemes first, nothing here stops a mismatch.

I'll keep the list in a local variable and keep the null guard exactly as it is. After setting the private key, I'll walk the schemes in the client's order and pick the first one whose matchesKeyAlgorithm accepts the protocol version's key algorithm. I'll set it on the context with setKeyExchange and return. Going in client order respects the client's preference. If nothing matches, I'll throw an AlertException with code 47 rather than fall back to some default scheme, because signing with an unoffered scheme would just fail later at the peer. The null case stays as it is today. A test should check that an RSA-only client with an RSA credential gets an RSA scheme, and that a list with no matching scheme raises the alert.